When a user saves a story in the story editor while their "My notes" list is open, the list reloads, but every note that was already listed shows up again, so each note appears twice. The list after a save should match what it showed before, with each note listed exactly once. Duplicates make the page look broken and make it hard to tell which notes exist. There should also be a test that covers this path.

In MyTravelsNote, onEvent(RefreshTravelListEvent) only acts when event.isFlag() is true. It then resets publishPage to 1 and calls loadTravels(publishPage). It never empties publishedAdapter, so page one's results are probably appended on top of the rows already shown, and each note appears twice. needModifyNotes carries over the same way, and that could skew the owner's tip about notes needing fixes. The fix is to clear both publishedAdapter and needModifyNotes before reloading from page one. I considered clearing inside loadTravels when the page number is 1, but that would also touch pull-to-refresh and the first load, and I haven't checked those paths. Putting the clearing in the event handler keeps the change scoped to the refresh this bug is about. One side effect is that the list is briefly empty until the reload returns, which seems acceptable because a loading view covers it.

The test belongs in MyPagesTest. It launches MyTravelsNote and waits for the rows, then records them. Next it opens the editor through BusinessBus.callData with "NoteBusObject/WriteStoryActivity" and clicks R.id.preview on the GSStoryActivity. It waits until the cached loading view of the GSFrameLayout4Loading goes to GONE, so the reload has finished, and then asserts that the rows are equal to the recorded ones. That check would catch duplicates, and it would also catch a list that ends up empty.